The ScheduleDate panel has accumulated leftovers that draw compiler and IDE warnings: an unused import, a local layout object that is never used, a needless cast, and an over-qualified self reference. Clean these up so the class compiles warning-free, with no change in behaviour.

In the constructor I create a BorderLayout named b and never use it, since setLayout gets a fresh BorderLayout each time. I can simply drop that local. requestFocus casts date to JComponent before calling requestFocus. date is an AssistField, which probably already extends a Swing component, so the cast adds nothing. That cast is the only reason the JComponent import exists, so removing the cast lets me remove the import too. In the positioning method, "Component c = ScheduleDate.this" uses the qualified form, which only matters inside an inner class. That method looks like an ordinary instance method, so plain "this" means the same object.

I need to confirm that AssistField really is a JComponent subtype, or the call won't compile. I also need to check that no anonymous or inner class encloses that method, or "this" would refer to something else. The local name b in the constructor doesn't clash with the b used later in the other method. No new tests are needed beyond a clean compile. A quick manual check of focus handling and popup placement would confirm nothing moved.